The settings-pages search decides which pages a user may see based on that user's global rights. Today the user permission model only carries a few of those rights: code envs, clusters, active web content and authenticated connections. The search has no way to check the others, such as creating projects from macros, templates or apps, managing code envs, UDM or code studio templates, editing lib folders, writing unsafe code, or moving projects. As a result, it shows or hides pages wrongly. Every group-level right the search depends on should be resolved per user, and admins should still see everything.

Right now the group record holds a handful of boolean rights: mayCreateCodeEnvs, mayCreateClusters, mayManageClusters, mayCreateActiveWebContent (which defaults to true) and mayCreateAuthenticatedConnections. The permission-building method turns them into a per-user object by calling hasGroupPermission(user, g -> g.someFlag) for each one. That per-user object keeps the raw flags next to an admin field and offers accessor methods of the form admin || flag. Whatever the settings-pages search needs beyond this set simply is not there. It cannot ask whether a user may create projects from templates, manage UDM, write in the root project folder, view indexed Hive connections and so on. It also has no accessor for the admin flag itself.

The cause is just missing plumbing, not wrong logic. Each right has to exist in three places: as a field on the group, as a resolved field on the user's permission object, and as an accessor that folds in admin. I plan to add thirteen rights in that exact shape. They are the three project-creation sources, managing code envs, UDM, editing lib folders, unsafe code, published API services, the root project folder, indexed Hive connections, moving projects, and creating and managing code studio templates. I will also add an isAdmin() accessor so the search can short-circuit for admins without reaching into the field.

I considered a more generic design, such as a map or enum of rights resolved in a loop, because thirteen near-identical lines are repetitive. I'm sticking with explicit booleans anyway, for three reasons. The existing class already follows that pattern. Callers elsewhere probably read these as named fields or accessors. And the group record is probably persisted and serialized by field name, so a map would change its stored shape. I still need to check that the new field names match whatever keys the group settings already use on disk or in the group-edit UI. If they differ, existing grants would silently read as false.

On defaults, all the new group fields are plain booleans and therefore start false. That is the conservative choice, and it differs on purpose from mayCreateActiveWebContent, which stays true. Groups saved before these fields existed will most likely deserialize with false. Admins are unaffected, because every new accessor returns admin || flag. For non-admins, hasGroupPermission presumably grants the right if any of the user's groups has it. I should confirm how it treats a user with no groups, which I expect to yield false.

Beyond this class, the search code has to switch to these accessors when it filters pages. The group settings screens and their API probably need to expose the new flags so administrators can actually grant them. Wherever the permission object is serialized to the front end, the new fields will appear automatically if serialization is field-based, but that is worth a look.

Tests should pin down four cases. An admin gets true from every new accessor and from isAdmin(). A non-admin whose only group grants one of the new rights gets true for that right alone and false for the rest. A user in two groups with different rights gets the union of both. A user in a group with none of the new flags set gets false across the board. One round-trip of a group record through its persistence format would also catch any field-name mismatch.